In Genotype's insertParametrisedExchange, the local flag behind the final assertion is named as if the exchange is always inserted at the head of the sequence. It really only records whether any unassigned exchange token was found and instantiated. The name should say that, so readers are not misled about where insertion happens.

insertParametrisedExchange walks every token. Each EXCHANGE token that is not yet instantiated gets linked to the given sequence, and the boolean is set to true. Afterwards the method asserts that the flag holds, with the message "Did not find the newly inserted exchange token!". Nothing in the loop checks position, so the name insertedAtHead describes something the code never tests. It may be left over from an assumption that the new token sits at the front. The flag actually means "at least one unassigned exchange token was found", and the comment says several may be linked at once.

This is a pure rename, to found, which matches the assertion message. Behaviour, the loop, and the assertion text stay the same. The variable is local, so nothing else in the class needs to change. No new test is needed beyond making sure the existing paths through parametriseExchange still pass with assertions on.